Several comments in the heart-rate fragment describe the conversion between local time and server time using a name, TIME_OFFSET, that the code no longer uses. The code now subtracts or adds Constants.epoch2000Seconds, so the comments point readers at a name that is gone. The comments should name the value the code actually uses, so that anyone following the time arithmetic isn't sent looking for something that doesn't exist.

The time arithmetic itself is consistent. mapIndex is computed as startTime minus (recStartTime / 1000 - Constants.epoch2000Seconds). The CSV header time is (array.getLong(0) + Constants.epoch2000Seconds) * 1000. recStartTime is taken from Calendar in local milliseconds. The comments explaining these three spots still say TIME_OFFSET, though, which is probably a leftover from an earlier name for the same offset. Someone reading "recStartTime / 1000 - TIME_OFFSET" would search for a constant that is no longer what the code references.

I'm only updating the comment text so each one names Constants.epoch2000Seconds, and leaving the expressions alone. Redefining or aliasing a TIME_OFFSET constant just to match the comments would add a second name for one value. That is the kind of drift that may have caused this in the first place. I still need to search the rest of the project for other TIME_OFFSET mentions in comments or docs, since only these three are in this file's hunks. There is no behaviour change, so nothing new needs testing. The build should simply compile unchanged.